The response and request model classes for on-call escalation policies, phone regions, trace search, dashboards, pattern clustering, service graph series and dashboard widgets describe their serialization with cryptic types: the annotation `g`, an `a_2` array of child serializers, a `d_2(..., 0)` list wrapper, and `.e()` to fetch a descriptor. A reader cannot tell what these do. I want these classes to use the standard kotlinx.serialization vocabulary instead, so the models read as ordinary serializable classes. Their behaviour must stay exactly the same.

OnCallEscalationPoliciesResponse is marked with `@g` and keeps a static `childSerializers` array typed `a_2[]`. It has one slot per constructor field, and each slot wraps an element serializer in `d_2(serializer, 0)`. Judging by the fields, which are Lists, `d_2` is probably the array-list serializer and `a_2` the serializer interface. The constructor checks that `seen1 & 3` equals 3. If not, it calls `b0_2.k` with the class serializer's descriptor, fetched through `.e()`, and then does `throw null`. This behaviour is fine. The problem is only the names, which hide what each piece is.

I'll swap `g` for `Serializable` and `a_2` for `KSerializer`. `d_2(x, 0)` becomes `ArrayListSerializer(x)`, and `.e()` becomes `getDescriptor()`. The trailing `0` argument to `d_2` has no counterpart in `ArrayListSerializer`, so that mapping still needs a check. The `b0_2` helper keeps its name here, and so does `r0_2` where other classes use it, because only the serialization core types are being renamed in this pass. The mask checks, the `throw null` after `b0_2.k`, and the slot order in `childSerializers` stay as they are.

The same rename applies to every model that uses these types. That includes PhoneRegionsResponse, TraceSearchResponse, DashboardResponse, ClusterRequest, ServiceResponseGraphSeries and DashboardWidgetsResponseWrapper, and probably more. Wrapped element serializers such as `a.a_2.c(...)` stay as they are inside the new list serializer. Tests should decode a full escalation-policies payload into both lists. They should also check that a payload missing `included` (seen1 of 1) still fails through the missing-field path, and that encoding produces the same output as before.